The address-detail screen's code for adding an address to favourites is hard to read. The favourites list it loads and the parameter of the helper that checks whether the address is already a favourite both go by the cryptic short name `fr`, which says nothing about what they hold. We want the name to say that this is the favourites list. Other screens in the app are getting the same cleanup of terse names, and behaviour must not change at all.

In EcranDetailAdresse the add-to-favourites branch makes sure "favoris.zenvoMex" exists and saves an empty ListFavoris if it does not. It then loads the list into a local called `fr` and calls `getAdresse(fr)`. If that returns null, it appends a new Favoris built from the address, a day-month-year date string (month plus one) and the position. It saves the list and shows the success toast only when the save returns true. The private helper `getAdresse(ListFavoris fr)` walks `fr.getFavoris()` and matches on id. The problem is only the name: `fr` hides the meaning, and the Javadoc already talks about "favourites".

I'll rename both the local and the helper parameter to `favoris`. That fits the file key, the ListFavoris type and the `getFavoris()` accessor, and it matches the other screens, where names like `ma`, `chh` and `vision` become `adapter`, `chargerDonn` and `persiste`. The parameter is scoped to the method, so it doesn't clash with the local. Writing `favoris.getFavoris()` reads a bit redundantly, but it is still clearer than `fr`. I won't rename the helper or change its signature, because that would go beyond a naming cleanup.

Nothing outside this method and the helper refers to these names, so no other code has to change. Behaviour must stay identical: the add happens only when no favourite shares the id, the date format is unchanged, and the toast depends on the save's result. Compiling is enough to check it.